In the logo pager, refreshing the list (for example after returning to it) reorders logos in multiple choice mode. Logos answered since the pager opened jump to new positions, so the one on screen can change under the user. Separately, with infinite scrolling enabled, the check for "is this the last logo" gives wrong answers. Multiple choice should keep the on-screen order, and the last-logo check should work with infinite scroll.

Today refreshLogos calls loadLogos whenever the list is not a single logo, then hands the new list to the adapter. The comment I am adding says the reload sorts solved logos first, so in multiple choice anything answered since opening changes position. To keep the order, I save a reference to the current logos before reloading, then sort the new list by each logo's index in the saved one, matching on getLid. Logos not found get shown.size(), so they go last, and a stable sort keeps their relative order. I also call initCurrentAttempt after reloading, probably so attempt state matches the fresh objects; that needs a check. The comparator does a linear search each time, which is fine for small lists.

For isLastLogo, findFirstVisibleItemPosition is an adapter position. With infinite scroll the adapter reports far more items than logos and probably starts near the middle, so comparing pos + 1 to logos.size() fails. I subtract adapter.getItemCount() / 2 and take a non-negative modulo of logos.size(), skipping -1 (no visible item). That assumes the adapter lines logo 0 up with the midpoint, which I need to confirm. Tests should check that the order stays the same across a refresh after answering in multiple choice, and that the last logo is detected on either side of the midpoint.